Three classes in the ads package read a whole file into a UTF-8 string with the same hand-written loop: KeyValueStore, AdDiskMapper and SlotAdFiles. That loop sizes a buffer from the file length and reads until full. Each copy has to be maintained on its own and is easy to get subtly wrong. The reading should be simple and consistent, and the parsing and error logging should behave as before.

Today KeyValueStore.read checks file.exists(). It then opens a FileInputStream and allocates a byte array of (int) file.length(). It loops over in.read until the array is full or the stream ends, and builds a UTF-8 string from the bytes actually read. That string goes to JSONObject, and an IOException or JSONException is logged through Log.error. The identical loop also lives in AdDiskMapper and SlotAdFiles. The cast to int and the size fixed up front are fragile. If the file grows while it is being read, the extra content is silently cut off.

Commons IO's FileUtils.readFileToString(file, UTF_8) does the same job in one call, so I'll use it in all three places. That means adding the org.apache.commons.io import and dropping the FileInputStream and InputStream imports. The project probably already depends on commons-io, but that needs checking. The exists() guard and the catch clauses stay the same, so a missing file or bad JSON is handled as before. A test should pin down that a UTF-8 file with multibyte characters round-trips, and that a malformed file is logged rather than thrown.